Each Robolectric Compose UI test builds its own rule with createAndroidComposeRule, so there is no one place to decide how these screens are set up, such as the simulated device. We want every screen test to get its Compose rule from one shared helper in the testing package. That way they all run under the same conditions and a fix made once reaches every test.

Today AirportDetailScreenTest and its sibling tests (AdUpsellTest, PaywallScreenTest, SearchScreenTest, NavBarTest and others) each call createAndroidComposeRule<ComponentActivity>() directly. They then hand the rule to withTestActivity from the testing package inside a RuleChain. Because the rule is built separately in every class, any common setup has to be repeated file by file, and the classes will drift apart. The wiring already shared through withTestActivity suggests the rule's creation belongs in the testing package too.

I am adding deviceComposeRule there. It takes the activity class as a Class argument, since that is a plain function signature rather than a reified generic. Each test swaps its import and field and keeps withTestActivity(rule) as it is. The return type probably has to stay compatible with what withTestActivity and the rule's node-finding calls expect. Most tests set @Config(application = Application::class) or @GraphicsMode, and I need to check the helper does not clash with those. The existing assertions should pass unchanged, and that is the main check.